The firmware screen still imports and calls helpers from old package locations and under old names. These include a custom event bus singleton and its annotation, a port lookup class, a client `endpointId` field, and older `ModeConfigs` and `MenuHelper` method names. The rest of the app has moved to the standard greenrobot EventBus and to renamed device and menu helpers. The screen should be brought in line so it builds and behaves like its sibling screens. It should keep listing connected devices with their port, model, serial, versions and update flag, and keep reacting to event code 8004.

FirmwareActivity builds its device list once in setup. It reads the connected clients from ClientManager, and for each client that has a RegisterBean it creates a FirmwareBean. That bean gets a port label, a hardware model title, the SN, the firmware version, the client id, a needs-update flag, and, when a latest version is known, a new-version label. The activity registers itself on the event bus before filling the list and unregisters in onDestroy. Its onEvent handler runs on the main thread and reacts to code 8004. These collaborators are still reached through old paths: `events.EventBus.getInstance()` with `@EventSubscribe`, `ClientPorts.getPort`, `client.endpointId`, `ModeConfigs.toHardModel`, `MenuHelper.needsUpdate` and `MenuHelper.getLatestVersion`, plus `listeners.ActionClickListener`.

Other screens such as AddCustomCombActivity and RecordPresenter are moving to `org.greenrobot.eventbus.EventBus.getDefault()` and `@Subscribe`. This file already imports greenrobot's ThreadMode for its subscriber, so a custom annotation paired with greenrobot's ThreadMode is inconsistent. I will switch register, unregister and the annotation to greenrobot, matching the siblings, rather than keeping a wrapper. greenrobot finds subscribers through `@Subscribe`, so the annotation has to change together with the bus, or onEvent would never be delivered. For the helpers I will use their current names. The host label comes from `PingMonitor.getHostLabel`, the endpoint from `TcpClient.endpoint`, the model from `ModeConfigs.getModeTitle`, and the update checks from `MenuHelper.needsFirmwareUpdate` and `getFirmwareVersionFor`. ActionClickListener now comes from `app.ui.listeners`. I still need to confirm that each renamed helper returns the same kind of value as the old one, especially that the host label is what belongs in the port column.

The edge cases stay as they are. A client without device info still produces no row, the latest-version label is set only when the string is non-empty, and the list is still not rebuilt later. One risk with greenrobot: register throws if the class has no `@Subscribe` method, and unregister of an object that was never registered only logs. Because register happens early in setup and onDestroy always unregisters, an exception between those two points is still fine.

A test should start the activity with a mock ClientManager that returns one client with a RegisterBean and one client without. It should assert that exactly one row appears, with the expected port label, model title, SN, versions, client id and update flag. It should also post a MessageEvent with code 8004 through `EventBus.getDefault()`, check that the title updates, and check that the activity is no longer registered after onDestroy.